The conversation screen and a few related screens are hard to read. Preference access passes a bare 0 for the mode, the unread-to-read message update writes a bare 0 into the status column, and the random draws behind the occasional "invite friends" and "rate the app" prompts are called lol and lol2. Nobody can tell what these values mean without digging. The code should state its intent through named modes, a named read status and meaningful variable names, with no change in behaviour.

Right now ConversationActivity gets its "tmp" preferences with mode 0 and casts the result to SharedPreferences, even though getSharedPreferences already returns that type. It marks a user's messages read on a background thread by writing 0 to "status", both there and when it inserts the outgoing message row, and it casts activity to Context just to call getContentResolver. The prompt logic draws two randoms, lol and lol2. The first picks the friends prompt (dialog 55) or the rating prompt (dialog 65). The second is compared with 1 divided by the stored counter, which is then multiplied by five after a prompt is shown. SettingsActivity repeats the same pattern, and ProfileActivity uses a single lol.

I'll use Context.MODE_PRIVATE in place of the literal 0 and drop the casts, which only add noise and are probably redundant. I'll rename the draws to promptChoice and promptDraw, and use a single promptDraw in ProfileActivity, so the two roles can be told apart. For the status column I want one named read value on MessageProvider, not a local constant per activity, because the provider owns that column and every caller should share the meaning. SettingsActivity's Integer.valueOf(0) gets the same treatment.

The key constraint is that the read constant must equal 0, since existing rows and any queries that filter on status already rely on that value. Other places that compare against a literal status probably still need a look. Nothing about the thresholds or the times-five backoff changes. A test should check that marking a conversation read still stores 0 in status, and that the prompt counters still update as before after a dialog is shown.